The ad chain code uses throwaway boolean locals named `b` in two places. The name says nothing about what the value means, which makes the loader-selection and show-readiness logic harder to read and review. I'd like these spots cleaned up for readability without changing any behaviour.

In AbstractAdChain, one branch stores the result of `selectLoader(null)` in a local `b` and checks it once to set `adFilled`. The local adds nothing, so I will test the call directly in the `if`. In the per-loader path, `canShow(loader)` goes into another `b` and is checked together with `!loaded`. There I would rather keep a local and give it a descriptive name such as `showable`. That keeps the `canShow` call where it is, before the `!loaded` check, so it still runs whether or not a loader has already loaded. Inlining it after `!loaded` would short-circuit it, and that could change behaviour if `canShow` has side effects.

The change is purely a rename and inline, so no test should change. The existing tests around adFilled and best-loader selection should pass as they are. BannerAd's vague `error1`/`error2` locals get the same treatment alongside this.